The report windows set their fonts with bare integers for the style, such as new Font("Tahoma", 1, 13) for the bold title and 0 for everything else. Anyone reading the code has to remember that 1 means bold and 0 means plain, and static checks flag the magic numbers. The request is to express font styles through the named AWT style constants across the report screens, this Compras y Ventas window included. Nothing should change on screen: the title stays bold and the other fonts stay plain.

In jbInit of reporteComprasVentas, jLabel3 (the "Compras y Ventas" header) gets Tahoma with style 1 at size 13. nombreCosecha, jLabel7, jButton2, formato, jLabel8 and jLabel4 all get Tahoma with style 0 at size 13. In java.awt.Font, 0 and 1 are exactly the values of Font.PLAIN and Font.BOLD. So the cause is only readability: the numbers hide the intent, and a typo like 2 (italic) would not stand out.

The fix swaps each literal for Font.BOLD or Font.PLAIN and leaves the family and size untouched. This file already writes Font unqualified, and it uses Color.blue, ActionListener and XYConstraints, so java.awt.Font is probably imported. Font.PLAIN should then resolve without a new import. That still needs a quick check. I could add a shared helper or a class-level font constant for "Tahoma 13", since the repetition invites it. But that changes structure across many windows, and the goal here is a narrow, behaviour-preserving cleanup. So I keep the constructor calls as they are. The other report windows, such as reporteCuadroAbonosContratos, reporteEntradasPorProductor and reporteEstadoCuenta, get the same treatment. Some of those use fully qualified java.awt.Font together with the plain Font.PLAIN, which relies on their imports too. The Arial 11 calendar fonts in reporteEntradasPorProductor follow the same rule.

The only edge case is making sure every literal maps correctly: 1 goes to BOLD and 0 goes to PLAIN, with no style mixed up. A test could build the frame and assert that jLabel3's font is bold and the other labels, the combo boxes and the button are plain Tahoma 13. That pins down that the rendered output is identical. It mainly needs to compile and to look unchanged.